The assisted-curation base fragment keeps its injected collaborators in fields named c, d, e, f and g. These are the mix interactor, the event logger, the preview presenter, the curation flags and the page source. Each field has a doc comment, but the letters say nothing at the places they are used. Code like this.c.tracksById or this.g is hard to read and easy to mix up. The fields should carry names that say what they hold, and every injector that assigns them should use those names. Behaviour must stay the same.

The base fragment declares five package-private fields, c through g, with comments explaining their roles. The members injectors assign them by those letters, each calling its provider's get() once, in field order. The fragment reads only some of them in the code here. createContentView passes this.g to ContextMenuActions.createActions. onTrackClicked checks this.c for null and for an existing entry in tracksById, then calls addTrackWithSource and logs through an AssistedCurationLogger built from this.d. The single letters force a reader back to the declarations every time, and that is the whole problem.

I am renaming the fields to interactor, eventLogger, previewPresenter, curationFlags and pageSource. That is all this needs. Adding accessors or moving to constructor injection would change how the injectors work. A plain rename keeps the field types, their order and the package-private access the injectors rely on. Every place that touches the old names has to move with it. That covers AssistedCurationFragmentMembersInjector2, AlbumCurationFragment2Injector and AlbumCurationFragmentInjector. The older injector's provider names (loaderProvider, resolverProvider and so on) do not match the field roles, so I will map them by position, exactly as they assign today. ShellMembersInjector casts to the base fragment and assigns all five. It also sets the host's own h field, which I am renaming to sessionLogger at the same time. Subclasses may read these fields too, and I still need to check and rename those uses.

Nothing should change at runtime. The null check on the interactor in onTrackClicked stays, so a click before injection still returns early. The compiler will catch any reference I miss. A test should inject a fragment through one of the injectors and check that each named field holds its provider's value. It should also check that a click on a track not yet in tracksById adds it once and logs it once.